The coin dialog is out of step with the types its state now uses for the result bottom sheet and the error queue. As it stands, it can fail to compile, or never show the result sheet even when the state asks for it. The dialog should open the sheet exactly when the state requests it and keep handling queued errors.

Right now the dialog decides whether to show the result bottom sheet by checking `state.resultBottomSheet` against `ErrorEvent.SHOW` through `I8.k_2.b`, which is probably an equality helper. It also holds `state.errorQueue` in a local typed as `ErrorQueue`. The state probably now carries a `ui.UIComponent` for the sheet and a `B0.h` for the queue. If so, the equality check compares values of different kinds and is always false, so the sheet never opens, and the typed local no longer matches.

I'll compare against `ui.UIComponent.SHOW` and retype the local as `B0.h`, instead of casting or converting at this call site. That keeps the dialog aligned with the state's declared types. The remembered-value logic and the `composer.p(false)` that closes the group stay untouched, since neither branch may return early. Other consumers of the state, and things like the renamed `resultListSection`, still need a look. A test should check that the sheet renders when the state says SHOW, stays hidden otherwise, and that errors still flow from the queue.